The welfare screen's message handler matches its welfare-query result on a bare number (310), unlike a shared, named request code. Magic request IDs are easy to mistype and drift from the code that sends the message. The handler should recognise the result by the project's named HTTP request code.

Right now WelfareFragment's Handler switches on msg.what and treats case 310 as the successful welfare query, casting msg.obj to AppWelfareEntity and returning early if it is null. The only thing tying 310 to the request that produced it is a comment. Other fragments do the same with 5, 173, 174, 304 and similar values, so I'm moving them all onto named constants in HttpConstant, with one name per request, such as CATEGORY_LIST or SUMMARY_DATA.

Here I import HttpConstant and use HttpConstant.GETWELFARE as the case label. It has to be a compile-time int constant, or the switch won't build. It also has to hold the same value that the welfare request path puts in msg.what, which I still need to check on the sending side. Nothing else in the branch changes. A test should post a message carrying the GETWELFARE code with an AppWelfareEntity and confirm it is handled just as 310 was before.